The message-list adapter and the message activity both decide between like, comment and label messages by comparing messageType against bare 0, 1 and 2. The activity already defines named type values, but the adapter's switches and its 99+ check ignore them, and a comment has to warn that the two sets must stay in step. If anyone renumbers a type, tip texts, counters and click targets silently go wrong. Both places should use the activity's named message types so there is one source of truth, with no change in what users see.

Today CommonMessageAdapter chooses its behaviour from messageType in four places. initBaseData sets newTips, allTipsBefore and allTipsLater. In onBindViewHolder, a combined condition decides whether the new-message badge shows "99+", a switch fills tv_newMessageCount, and a final switch fills tv_totalMessageCount from getLikeTimes, getCommentTimes or getLabelTimes. Every one of these compares against literal 0, 1 and 2. The field's doc comment spells out the meaning by hand: 0 is likes, 1 is comments, 2 is labels. The activity that creates the adapter declares LIKEMESSAGE, COMMENTMESSAGE and LABELMESSAGE as public static final ints with those same values. Yet its own onItemClick switch also uses literals, and a comment above the constants says they must match those cases.

So the real problem is that the numbering is written down in several independent places, and nothing ties them together. Today they agree. But renumbering or adding a type would mean hunting for every literal, and missing one would put the wrong tips or counts on screen without any compile error. The cleanest fix is to have the adapter import CommonMessageActivity and use its constants directly. The activity's click switch should use the same names. Then the comment about keeping values in sync can go, since the compiler enforces the link. Because the constants are compile-time constants, they can stand as case labels. An alternative would be an enum or a set of constants moved into the adapter. An enum would change the type of messageType and of whatever passes it in, which is a wider change than this needs. The activity is already where the values are defined, so pointing at it is the smallest step. The cost is that the adapter now depends on the activity class. That is acceptable because the adapter exists only for that screen.

Behaviour should stay identical. Any value outside the three types still falls through every switch. The adapter's doc comment keeps the note that such a value leaves the tip strings null and the counts unset. The 99+ condition must keep its exact shape: each type checked against its own new-count getter with greater than 99. Only the literal comparisons get swapped for the named types. The comment before the total-count switch still uses "type 0" as an example. That stays accurate, since LIKEMESSAGE is 0.

Beyond the adapter, the activity's onItemClick switch needs the same treatment. Inside the activity the constants can be used unqualified. The comment there about matching literal cases is removed because it no longer describes anything. It is worth checking whether other callers construct the adapter with a literal type, and moving them to the constants as well.

A test should show, for each of the three types, that the bound view gets the matching tip text and counts. That includes the badge reading "99+" when the relevant new count exceeds 99 and the plain number at 99. It should also confirm that clicking an item routes to the right StepIntoHelper destination for each type.